The AES-128 CTS HMAC-SHA1 encryption type (etype 17) is handled by a crypto class named only `r`, with a password-to-key method `b`. Nobody can tell from the name what it does, which makes the Kerberos crypto dispatch hard to read and maintain. The class should carry a descriptive name, and its callers should use it.

Today `EncryptedData` maps etype 16 to `Des3EType`, 18 to `Aes256CtsHmacSha1`, and 17 to an instance of `r`. `EncryptionKey` derives etype 17 keys through `r.b(password, salt, iterations)`. The sibling AES-256 type already uses a clear class name and a `pbkdf2` method. So I am giving the AES-128 type the matching form, `Aes128CtsHmacSha1` with `pbkdf2(password, salt, iterations)`, and I am not inventing a new naming style.

The class itself becomes a new file under that name. In `EncryptedData` the only changes are the import and the construction in the etype 17 case. The other etype cases and the default branch stay as they are. I also need to update `EncryptionKey`. Other references to `r` across the project probably exist as well, and they still need a check before the old class goes away. A test should confirm that etype 17 still produces the same keys and round-trips encryption exactly as before the rename.